The screen wired to this scaffold body shows the wrong thing. Today it renders the clubhouse leaderboard as plain text lines, one per entry. It should show the register upsell, the premium offer, instead. That means the offer's features and prices under a media header, the currently selected option, and the membership view model's state, all laid out inside the scaffold's padding. Users need to reach the offer from here.

Today ComposeLambdaContentImpl holds a ClubhouseLeaderboardViewModel. Its invoke casts the second argument to a composer and checks the changed bits. If the group must run, it emits one appText per entry (empty text for a null entry) and nothing while entries is null; otherwise it skips. The scaffold's padding argument p1 is ignored. The screen feeding it, LeaderboardScreen, already keeps a grid state, a header height, saved state and a screen state. Those are the same pieces the existing upsell composable, ChallengeUpsellContent, expects. So I switch the view model to ProfileViewModel3 and have invoke build ChallengeUpsellContent and call it with the composer and changed flags. I pass p1 as the Insets, gridState as a TextProvider, the entries as they are, and headerHeight, savedState and screenState as mutable states. Rendering the offer field by field here would duplicate that composable, and the skip logic now lives in it.

The casts are the risk. If the scaffold hands anything other than Insets, or screenState is not a mutable state, the call throws instead of skipping. A null entry list still has to reach the content unchanged. Alongside this, LeaderboardScreen has to resolve ProfileViewModel3 and read ViewState6.model.items from uiStateFlow, and the view model needs a DI registration. A test should pin down that the body renders with both null and non-null items and that the header height starts at 200.